The shared request callback type has been reworked into an interface, and its "request finished" hook now has a different name. EvaluationLocalActivity still builds its filter and report callbacks the old way, so it no longer compiles against the new type. Bring it in line so the screen builds again and still clears its loading state (via loadHelper) once the filter and report requests finish, whether they succeed or fail. A stuck loading indicator would block the page.

Today the activity creates two anonymous callbacks by extending RequestCallback with a constructor call, RequestCallback<EvaluationLocalFilterModel>() in the filter request and RequestCallback<PagedResult<Pair<Int, ArticleInfo>>>() in loadReportPage. The report callback overrides onFinish to call loadHelper.onComplete(), which pairs with the loadHelper.onStart() made before the filter request. With RequestCallback now an interface, the parentheses no longer make sense, and onFinish is probably no longer a member to override. The completion hook is now onComplete. The sibling activities are moving the same way, including EvaluationGoodsActivity, whose comment says this hook runs on success and on failure alike.

So I drop the constructor calls and override onComplete instead of onFinish, keeping its body as it is. I could move loadHelper.onComplete() into both onSuccess and onError instead, but that doubles the call sites and risks a missed path. The hook already covers both. The filter callback's onError only shows the error on statusView and returns false without calling super, so it needs no other change there. This file passes the wrapper's arguments by position, so the renamed named parameter that the sibling files use does not affect it. A test should check that after one report request, loadHelper.onComplete runs exactly once for a success and once for an error, so the start/complete pair stays balanced.